The QR loading step in the smart access dashboard still runs on Anko's async helpers, which are deprecated and block moving the project off that library. The background QR encoding and the UI update that follows it should keep working as before, using Kotlin coroutines instead.

DoneLoadingTask is currently a function object over AnkoAsyncContext. It encodes the smart code's qr_direct_link into fragment.qrImage on the background thread, then hands a DoneLoadingUiAction to context.uiThread. The Anko dependency is what has to go. The fragment itself is also moving from doAsync/uiThread to GlobalScope.launch(Dispatchers.IO) with withContext(Dispatchers.Main), so this task should follow the same model. I'll make it a suspend (CoroutineScope) -> Unit, keep the encoding on whatever dispatcher the caller launches on, and switch to Dispatchers.Main to invoke DoneLoadingUiAction directly with the fragment.

Anko's uiThread skipped the callback when the receiver had been collected. withContext does not, so the UI action may run after the fragment's view is gone, and its view!! access probably deserves a look. Any callers that passed this task to doAsync need to change to launch it from a coroutine scope. A test should check that the image is encoded before the UI action runs and that the action runs on the main dispatcher.